The handler that runs when the user edits the wish-list title is written against types whose names are unclear (q_2, l_2, r0_2, S_2, A_2), and it dispatches an action name that no longer fits how the view model's actions are named. I want it expressed in the standard Kotlin and Compose types, and sending the view model's title-update action. Typed text must still appear immediately, and the cursor and selection must stay local to the field.

Today NewWishListScreenKt$TitleChangeHandler extends q_2, implements l_2 and takes an r0_2 plus the view model. Its invoke casts the argument to S_2 and calls onTitleChanged, then returns A_2.a. onTitleChanged null-checks the value with p_2.f, stores it in titleState, and dispatches NewWishListAction.TitleChanged with it.i(). From the way these are used, they are probably a Lambda, a one-argument function, a MutableState, a TextFieldValue, a not-null parameter check, the Unit instance and the text accessor. Nobody can read that from the names, and the sibling handlers, the screen and the view model are moving to the real types at the same time.

I keep the class as a one-argument Lambda with the same constructor and fields rather than rewriting it as an inline Kotlin lambda. The screen probably builds it by name, and the ordering matters. setValue happens first so the field redraws with the typed character, and only then does the plain text go to the view model. Selection and composition never leave titleState. The action becomes UpdateTitle carrying getText(). NewWishListAction and the view model's handling of it need to agree on that name, and I still need to confirm the reducer updates the title.

A test should call invoke with a TextFieldValue that has a non-empty selection. It should then check three things. First, titleState holds exactly that value. Second, a single UpdateTitle is dispatched whose text equals getText(). Third, the return is Unit.INSTANCE. Passing null should still fail the parameter check.